The Java declarations of the native messaging methods in MsgProc use parameter names that don't say what each argument is. That makes callers likely to pass the wrong values. The names should describe what each argument is, so calls into the native layer are written correctly.

MsgProc declares several native methods whose parameter names seem to describe something other than what the arguments are. setServerIpPort takes iMsgType as its third int, which is probably a port used for the liveness connection. setLiveInfo's first two parameters are named nCycleTime and strLiveMsg, though they look like a service id and a connection string. Its third, iType, looks like the heartbeat interval in seconds. send names its int iMsgType, although cancelSend in the same class already takes an iSendId. Renaming these to iLivePort, iServiceId, strConnectStr, iIntervalSeconds and iSendId makes each signature say what it expects.

Parameter names in a native declaration are not part of the JNI binding. Only the method name and the parameter types matter. I keep every type, order and method name the same, so the native library and existing callers are unaffected. Nothing needs a behavioral test. I should still check the call sites to confirm they already pass a port, a service id and connection string, an interval, and a send id in these positions. I am doing the same for PhoneProc.open, and replacing the misleading provinces and nextFriend locals in the dialog and adapter code.